The search results grid builder no longer compiles. `SearchResult` and `ContentItem` have moved to other packages, so this file's imports point at packages that no longer exist. The header and footer grid items also pass their composable lambdas to `LazyGridScope.item` without the function type that call expects. The builder should compile against the current packages and keep showing the title header and the empty-results footer as before.

Today `ResultsGridBuilder` imports `item.ContentItem` and `result.SearchResult`. `SearchResult` now lives in the `search` package as a data class with `@JvmField` items and a layout. `ContentItem` probably now sits under `ui.contentitem`. The other search-screen files are getting the same import fix. The builder reads `showTitle` and `showEmpty` from the `SearchState` delegate. When `showTitle` is set, it adds a header item spanned by `ItemKeyProvider` over `$columns`. When `showEmpty` is set, it adds a footer spanned by `GridItemKeyFn`. Each of these items passes a bare `new ComposableLambdaImpl(...)` as the content argument to `item`.

The fix is to repoint the two imports and cast both `ComposableLambdaImpl` instances to `Function3`, the content type that `item` takes. Since `ComposableLambdaImpl` implements the function interfaces, an explicit cast is the smallest change. It mirrors how the singleton holders in this codebase already cast their lambdas. Wrapping each lambda in a new adapter class would add code for no gain. The keys (1537911642, -1914452655) and the tracking flag stay as they are, so recomposition identity is unchanged. I still need to check that nothing else in this file uses members that moved with `SearchResult`, such as the new layout field, and that the list-entry filtering further down still compiles. A test should confirm that the header appears only when results are the defaults and the footer only when the query returns nothing, both spanning the full column count.